The settings screen's base class, which adds AppCompat support on top of PreferenceActivity, forwards its lifecycle and content-view calls to the AppCompatDelegate through methods with unclear one-letter names such as i, a, b, d, e, f and g. Nobody can tell which delegate method each call means, and they probably do not match the delegate API the project builds against. Each forward should call the delegate method that matches its lifecycle or content-view step, so the settings screen keeps working with the app bar and stays maintainable.

Today onCreate calls getDelegate().i() and then getDelegate().a(savedInstanceState) before super.onCreate. onPostCreate, onPostResume, onStop and onDestroy call b, e, d and g after their super calls. setContentView(int) goes to b(layoutResID), setContentView(View, LayoutParams) to a(view, params), addContentView to b(view, params), and invalidateOptionsMenu to f(). The same letter stands for unrelated operations depending on the arguments: b takes a Bundle, an int, or a view and params. That makes the mapping impossible to check, and it probably does not resolve against the support library's AppCompatDelegate.

I am mapping each call to the delegate method named for what the wrapper does: installViewFactory, onCreate, onPostCreate, onPostResume, onStop, onDestroy, both setContentView forms, addContentView and invalidateOptionsMenu. The other option is to move settings onto AppCompatActivity with a preference fragment, as the new FAQ, Help and Contact screens extend AppCompatActivity. That is a larger rewrite of the settings screen, and the delegate pattern here already works once the calls are right. Ordering matters. installViewFactory and onCreate must stay before super.onCreate, and the other lifecycle calls stay after their super calls, as the comment says.

The overrides between these spots, probably onConfigurationChanged, setContentView(View), getMenuInflater and the action-bar accessors, still need a look for leftover one-letter calls. I also need to check whether this activity should wrap its context with LocaleHelper like the new screens. A test should open settings and confirm that the action bar is present, that preference content inflates through both setContentView overloads, that menu invalidation redraws, and that rotating and finishing the activity run without errors.